The Notifications row in the settings drawer opens a categories page that lists nothing. No notification topics appear, and the user cannot pick which kinds of push notification to receive. The page should list the topics the push service serves, such as "Breaking news" and "Traffic". Each topic needs a switch that shows whether the user follows it, and tapping a row should follow or unfollow that topic. Without this, per-topic notification preferences cannot be set at all.

This bindings file holds hand-written ViewDataBinding subclasses for each page and row layout. Stations and areas already have pairs: a page binding that hands the fragment's list to its recycler view through a binding adapter, and a row binding built on ViewModelBinding that copies view-model state onto the widgets. CategoriesFragment is only a bare ScreenFragment with a layout, so fragment_categories and category_row probably have nothing binding them. That is why the page comes up empty.

I'm following the area pattern directly instead of wiring a special case in the fragment. FragmentCategoriesBindingImpl extends PageBinding<CategoriesFragment> and calls setCategories on the root CategoriesRecyclerView with view?.categories, the lifecycle owner and the fragment. The fragment serves as the callback and holds the disposables. CategoryRowBindingImpl extends ViewModelBinding<CategoryRowVM> with one live-data slot. It registers viewModel?.checked in slot 0 so the switch rebinds when the topic's state changes. It sets txtVwTitle to the topic name and sets swtchSetting.isChecked to whether checked is true. I look views up by id with null-safe calls because the row has two widgets; a single cast root like the area RadioButton won't work here.

Several other files have to change with this. The fragment needs to expose PushManager.getTopics() and dispose its disposables on onDestroyView. The adapter and row VM unbind on recycle and on release. setCategories needs a look to confirm its signature matches this call. A test should open Notifications and expect "Breaking news" and "Traffic". Tapping "Traffic" should leave the switches at false then true, and the topic's state should read true.